Document creation and conversion misbehave in four places. When the store's cash VAT scheme window is active and no client is given, the app crashes. Lines that receive a share of a global discount end up with a net amount that has VAT taken off twice. When a document is reissued through a credit note and sending fails, the caller never hears back. A reissued document is signed before it gets its new date. Totals and signatures must be correct, and callers must always get a result.

In the cash VAT check, when the document date is strictly between `cashVATSchemeBegin` and `cashVATSchemeEnd`, the code dereferences `cliente!!`. The comment says the client must not be null inside the window, but documents without a client can reach this point, so it throws. I am making a null client fall through to the later rules, the same way a client with `sujeitopassivo` not equal to 1 already does. A null client is simply not a Sujeito Passivo, so falling through is right and crashing is not. The discount distribution has a similar slip. `v.valor` is already `v.total` divided by (1 + iva/100), and `v.liquido` then divides `v.valor` by that factor a second time. The net should just equal `valor`.

In the reissue-via-credit-note flow, the credit note is inserted whatever `success` is. After that, a failed send returns from the `sendATDocument` callback without calling the listener, so the UI is probably left waiting. I am calling `listener.onDocumentConverted(documento, ncDocument, null, false)` before returning. There are no PDF files on that path, so null is the honest value. The success path stays as it is and still passes `ncPdfFiles` and `true`.

On the success path, `documento.data` and `datahora` are set after `signDocument(documento)`. The hash therefore probably covers the old date while the saved document carries the new one. I am moving both assignments ahead of signing so the signature matches what `insertDocumento` stores. `signDocument` still needs a look to confirm it reads those fields. Tests should cover four things. First, a date inside the window with a null client returns the later rule's value and does not throw. Second, a discounted line has `liquido` equal to `valor`. Third, a failed send notifies the listener with `false` and null files. Fourth, the reissued hash is computed from the current date.